The local variable that holds the intent used to relaunch the activity after a theme change in the settings fragment is named like a member field and like an activity, not an intent. That misleads anyone reading the restart code. It should get a plain local name that says it is the restart intent. Behaviour must not change: same target, flags, extras and transition.

In restartActivity, the intent that relaunches the current activity class is held in a local called mStartActivity. The "m" prefix usually marks a member field, and "StartActivity" reads like an activity rather than an Intent. So the name gets in the way when someone checks the flag calls or the extras bundle. I want a local name that says what the object is and why it exists, so I use restartIntent. I rename every use: both setFlags calls, the putExtra of the nested bundle under "selectedNavItemExtraKey", and the startActivity call. I leave alone the MainActivity branch that puts getSelectedNavItemId under "selectedNavItemKey", and also the finish and overridePendingTransition calls that follow.

This is a pure rename inside one method, so nothing outside the method can refer to the variable. The related changes in other files probably have their own reasons and still need a look on their own terms. No new test is needed for a local rename. An existing test of the theme restart, if there is one, should still show the same target class, the same final flags, the nested extras keys, and the selected navigation item restored in MainActivity.